The main tabs screen can only show each tab's single root screen. There is no way to open overlay screens above the tabs or modal bottom sheets above everything. Tabs cannot hold screens pushed on top of their root. Pressing back just leaves the app, and tapping the selected tab again does nothing. The app's shared navigation needs to work on this screen. Back should close a bottom sheet, then an overlay, then step back inside the current tab before leaving. Reselecting a tab should act on its own history. All of this must survive the activity being recreated.

Today `TravelAppActivity` asks `MainTabsProvider` for the tabs and fills the `BottomNavigationView` with them, one item per tab, using the tab's index as the item id. It then shows the first tab. `showTab` puts every tab's root fragment into the single `R.id.tab_container`, tagged with `tab.fragmentTag`. To switch tabs it hides every fragment in the manager whose tag differs from the chosen tab's. Nothing handles back, so the default behaviour finishes the activity. Reselection is not handled, and nothing connects the activity to the app-wide router, so overlays and bottom sheets have no host.

Two things block the wanted behaviour. First, one shared container cannot hold a separate stack per tab: pushing a screen in one tab would land among the other tabs' roots. Second, hiding "every other fragment" would also hide any overlay or sheet fragment that sits in the same manager. So each tab gets its own `FrameLayout` inside `tab_container`, and hiding is limited to whatever sits in the other tabs' containers. The current tab then becomes simply the one whose container fragment is not hidden, so I don't need extra state to track it.

The container ids need care. `View.generateViewId` would give different ids after the activity is recreated, and the fragment manager restores fragments into containers by id. I therefore derive each id from the tab index with a fixed base, `0x00F00000`. I picked that base to sit below resource ids and away from the values `generateViewId` usually hands out first. The containers are added in `onCreate` right after the tabs are known and before any tab is shown, so restored fragments should find their parents. It is probably worth confirming this against the restore timing on a config change.

For navigation I attach to the `AppRouter` held by `TravelApp`. Overlays go into `R.id.overlay_container` as plain fragments, and bottom sheets go to the same container but are shown as dialogs. I also hand the router a lambda that returns the current tab's stack, so back can fall through to it. `onBackPressed` asks `appRouter.back()` first and only calls super when it returns false. `onDestroy` detaches. Because `detach` compares the activity by identity, an old instance being destroyed cannot clear a newer one's attachment.

The stacks are built lazily with `getOrPut` and kept per tab. `StackNavigation` needs the root's class name. I take it from the fragment already found by `fragmentTag`, and only create a fresh root to read its class when none exists yet. `showTab` touches the stack after committing, so every shown tab has one. The reselect listener calls `reselect()` on the matching stack, and what that does, probably going back to the root, is up to `StackNavigation`. One assumption I rely on is that `StackNavigation` places pushed screens in the same container id as the root I add. If it does not, the current-tab lookup would go wrong, so that still needs a look.

Tests should check the back order on this screen: a screen that handles back itself wins, then the sheet closes, then the top overlay, then the tab steps back, and only then does the activity finish. They should also check that switching tabs leaves an open overlay visible, and that after recreation each tab's fragments return to their own containers while the same tab stays current. Finally, reselecting a tab should affect only that tab's stack.